After reloading the favorite playlists, the list can keep showing the old rows while taps and the count follow the newly loaded data. Tapping a row can then open the wrong playlist. Rows, clicks and count should always reflect the same, current list.

In FavoritePlaylistFragment, setData() builds a FavoritePlaylistAdapter only when mVideoAdapter is null. The adapter therefore holds the first list it ever received. Every later load assigns a fresh mVideos, but the adapter never sees it. onItemClick indexes into mVideos by position, so after a reload the tapped row and the opened item can disagree. The launch intent also uses the bare "e-vid" key. I'll switch it to VideoActivity.EXTRA_VIDEO so it matches whatever key VideoActivity actually reads. I should check that this constant exists there.

The simplest fix is to build a new adapter on every load and set it on the list, which is what the sibling FavoriteVideoFragment is getting too. I could instead add a way to swap the adapter's data and call notifyDataSetChanged, but that depends on FavoritePlaylistAdapter's internals, which I'd need to check first. Recreating the adapter is cheap and easy to reason about. Empty results still toggle loading off and show the notice. A test should reload with a different list and confirm that tapping row N opens mVideos.get(N) from the new data.